The SDK code base carries leftover noise: an ANDROID_ID lookup in buildShareClickJson whose result is never used and is followed by an empty null check, and a roundabout Integer.toString(1)/Integer.toString(0) for the activation flag. This should be cleaned up with no change in behaviour, so the share-click payload stays the same and is easier to read.

In buildShareClickJson the code reads Settings.Secure.ANDROID_ID into device_id and then tests it for null with an empty body. From the lines here, nothing else in the method uses the value, so the call has no effect except a content-resolver query. Unless device_id is read further down in code I haven't looked at (I'll check), I can drop the lookup and the empty if. The isAppActive ternary builds "1" or "0" through Integer.toString. Writing the string literals gives the same values and reads more clearly.

This fits the wider cleanup: redundant casts, == true comparisons, needless StringBuilder chains and unused locals elsewhere. The Settings import may now be unused and should be removed if nothing else needs it. A test should pin down that the JSON this method builds stays the same for activated and non-activated configs, with "1" and "0" in the same place.